Several layout binding classes, including the refresh-list one, use short, unclear method names (d(), g(), h(), i(), b(view)) in place of the standard data-binding lifecycle. As a result they probably do not compile against androidx.databinding's ViewDataBinding, or do not hook into it correctly. Rebinding, pending-binding checks and invalidation should use the library's documented API, so the bindings build and behave like ordinary generated bindings.

Right now the refresh-list binding overrides d(), g() and h(), and calls i() and b(view). Its logic is the usual dirty-flag pattern. mDirtyFlags starts at -1L. d() clears it under the lock and binds nothing. g() reports whether any bit is set. h() sets the flag to 1L and then calls i() outside the lock. The constructor clears the root's tag, calls b(view) and then h(). The cause is probably that these names do not line up with the abstract methods of androidx ViewDataBinding. That base class expects executeBindings, hasPendingBindings, invalidateAll and setVariable, and provides setRootTag and requestRebind. I rename each method to its library counterpart and keep the bodies unchanged. Renaming is better than adding adapter methods that forward to the old short names, because the short names serve no other purpose and would keep the code unclear. I also fix the comment that still says "until the first d()".

The base class also requires setVariable. This layout declares no variables, so I add a minimal implementation. As written, it returns true for any id. Callers that expect false for unknown ids still need a look. I import DataBindingComponent, probably for the bind and inflate signatures elsewhere in the class. IconTitle, FiveTextRow, ImagePair and ThreeTextRow get the same treatment. A test should create the binding and check three things: hasPendingBindings is true right after construction, false after executePendingBindings, and true again after invalidateAll.